Activity request codes are hard-coded numbers such as 100 for the customer list and 150 for order details. They are repeated between the launching code and the result handlers. If one side's number drifts, results are silently ignored. The codes should be shared, named values, so launch and handling stay in sync.

Right now ActivityManager starts the office-selection screen with startActivityForResult(intent, 100). ContractChainMakeupActivity.onActivityResult only reacts when requestCode == 100 and the result is RESULT_OK. Nothing connects those two literals except that they happen to match. The literal 150 is repeated at both launch sites in RecommendedOrderFragment, though its onActivityResult passes every result to mSearchView without checking the code. A typo or a clash with another screen's code would break result delivery with no compile error. I want a shared holder in the common module, ActivityRequestCode, with CUSTOMER_LIST_ACTIVITY and ORDER_DETAILS_ACTIVITY. Both the Java and Kotlin callers can reference it. That is better than per-class constants, because launchers and receivers live in different modules.

The numeric values should stay 100 and 150, so any handler I miss keeps working. Other places that still use the bare literals need a look and should be moved over too. While I'm in RecommendedOrderFragment, the magic order modes 2 and 0 probably map to OrderDetailsFragmentActivity.ORDER_MODE_EDIT and ORDER_MODE_VIEW. I should confirm those values before swapping them in. A test should check that the launch code and the handler's code are the same value.